In the ASR config screen, picking a language or an app key can reset the scene selection. The listeners rebuild the selection state from cached fields that may be stale. Picking one level should change only that level and the levels below it, and keep the scene the user already chose.

In ASRCfgViewModel, `indexData` holds a Triple of scene, language and app key indices. `langPicker` sets it from `curScene.index`, `curLang.index` and 0. `appKeyPicker` sets it from `curScene.index`, `curLang.index` and `new.index`. Only `langPicker` updates its own cached field (`curLang`). `appKeyPicker` updates none. So if `curScene`, or `curLang` in the app key case, lags behind what `indexData` already holds, the picker writes an old index back and undoes an earlier choice. `indexData` is the source of truth the pickers observe, so the higher-level indices should come from its current value.

I'll read `indexData.value?.first`, and `.second` for the app key picker, and fall back to `curScene.index` and `curLang.index` when the value is still null before the first emit. The language picker keeps `curLang.index` for its own slot and still resets the app key to 0. A test should select a scene, then a language, then an app key, and check that each emitted Triple keeps the earlier indices.